When a network call fails without a message, the app crashes instead of handling the failure. In NetMaxActivity and the other screens with the same failure handler, a null message should still log cleanly. The user should then see the "Server/Network Issue" error as intended.

Each onFailure callback in NetMaxActivity dismisses the progress dialog and then calls Log.d with t.getLocalizedMessage() as the message. Many Throwables, such as some socket timeouts or wrapped exceptions, carry no message, so that value can be null. Android's Log.d probably rejects a null message by throwing a NullPointerException. If it does, the throw happens inside the failure handler before the "Server/Network Issue" toast is shown, and the app crashes in exactly the case it means to handle. Wrapping the value in String.valueOf turns null into the text "null" and leaves real messages untouched.

I prefer this over an explicit null check or a fallback string because it is a one-token fix that reads the same in every callback. The same pattern repeats in WalletActivity, InternetActivity, LoginActivity, the suggestion fragments and others, so each of them needs the same edit. A test should make the callback fail with a Throwable that has no message and check that no exception escapes and that the error toast is still shown.